The local variables that build the default configuration lists in the factions configuration path collection have cryptic abbreviations such as bl, wl, blw, wlw, bls, wls, ownbc, ownbcw, blockedNeu and whiteNeu. One of them is also misleading: ownerPerms holds the permissions for the admin role. Because of this, it is hard to tell which zone or relation a list belongs to, and lists are easy to mix up when the defaults are edited. Please rename these locals so each name says which zone or relation it covers and whether it is a blacklist or a whitelist. The generated config keys and default values must not change.

This method registers default config entries through addPath. For each of the wilderness, warzone and safezone sections it fills a blacklist and a whitelist with defaults. Wilderness gets "yourblockedcommand" and "yourallowedcommand". Warzone and safezone both block sethome, esethome, home and ehome, and use the placeholder allowed command. Further down, the default admin role gets a permissions list containing "ALL". The "own" and "neutral" relation settings get empty lists for blocked and allowed commands in land.

The config keys are clear. The Java locals holding the lists are not. The names bl, wl, blw, wlw, bls and wls encode the zone as a trailing letter, and the wilderness pair has no suffix at all. ownbc, ownbcw, blockedNeu and whiteNeu follow a different scheme again. ownerPerms is attached to "default-faction-roles.admin.permissions", so the name points at a role that this block is not configuring. Nothing here is broken. The cost is that whoever edits these defaults has to read the key string to learn what a variable is for, and could easily pass the warzone list into the safezone path.

I will rename the zone lists using a zone-plus-kind pattern: wildernessBlacklist, wildernessWhitelist, warzoneBlacklist, warzoneWhitelist, safezoneBlacklist and safezoneWhitelist. ownerPerms becomes adminPerms to match its key. For the relation lists I will use blockedCommandsOwn, whitelistOwn, blockedCommandsNeutral and whitelistNeutral. These sit next to the keys "blocked-commands-in-land" and "allowed-commands-in-land", so the names point back to the right key. I considered going further and pulling the repeated sethome/home list into one shared list or a helper for warzone and safezone. I decided against it. That changes structure, not just names. It would also make the two zones share one list instance, and I do not want to depend on how addPath stores or copies values. Renaming locals keeps the change behaviour-neutral and easy to review.

The edge cases are mostly about not disturbing anything. The key strings and the values added must stay byte-for-byte identical, including the double space in "safezonePath +  " and the existing blank lines and comments. Every use of each renamed local has to be updated within the method. Each list is used in its builder calls, if it has any (the own and neutral lists have none), and then once in addPath. All the variables are method-local, so no other class can refer to them. I also need to make sure no new name collides with another local elsewhere in the same method, and compiling will catch that.

Similar cleanups fit naturally in sibling collections. The commands path collection has uncaimall and shoPerms, which can become unclaimall and showPerms. The GUI config collection has quitPermission and an addPermissionRoRole typo. In DataConfigManager, ffolder and fpfolder can become folder names that say what they hold. Those are separate files and need the same care to leave keys and values alone.

A test for this should pin the generated defaults, not the names. It should build the path collection and assert that each wilderness, warzone and safezone command-blacklist and command-whitelist key maps to the same list contents as before. It should check that the admin permissions key still holds exactly "ALL", and that the own and neutral blocked and allowed command keys are still empty lists. Regenerating a default config and comparing it to one produced before the rename would catch any swapped list.